The login slide views, such as the set-password step, are still typed against LoginActivity, but that host screen is now SearchFragment. SetPasswordView has to accept and keep a SearchFragment as its host so the login flow compiles and runs against the current screen.

Right now SetPasswordView imports org.welnovel.ui.LoginActivity and takes it as the constructor parameter loginActivity, which it keeps as a var. The host that holds these slide views is now SearchFragment, and its inner SearchRequestTask is already what request callbacks like ResendSignInRequestCallback work with. EmailPushVerificationView gets the same retyping as part of this effort. So I change the import and the parameter type to SearchFragment. I could rename the property, but I keep the name loginActivity so the body of this class and its callers don't change, and the edit stays as small as the other views'.

What I still need to check is that every member SetPasswordView calls through loginActivity also exists on SearchFragment with a matching signature. Whatever builds SetPasswordView has to pass a SearchFragment, probably SearchFragment itself, so its call sites need a look. A compile of the login module shows any mismatch. A quick run through the set-password step should confirm it still shows up and hands control back to the host correctly.